The main tabbed activity is still written against unclear member names: a short field for its view model, an opaque launcher type, an opaque registration call, and an unexplained lifecycle value passed to the pager adapter. The rest of the project is moving to the standard AndroidX names and to the base activity's readable members, so this activity no longer matches its neighbours and is hard to follow or build against them. It should use the same readable names while keeping today's behaviour: tab switching, intent-driven tab selection, the two result launchers and the back-press rule.

Right now `initView` in the main activity calls `initBaseView()`, then builds a `MainPagerAdapter` from the support fragment manager and a field named `QDj`. It attaches the adapter to `binding.pager` with an offscreen limit of 3 and turns off user swiping. The page-change handler checks one of four day buttons and writes a tab key into `vm.currentTab`. `handleIntent` reads a target tab from the intent into `vm.targetTab` and checks the matching button. `onBackPressed` returns early when `vm.currentTab` equals a particular key. The two launcher fields are typed as `tWB2R_2` and are created through `Frfip0A`.

None of these names says what it is. The sibling binding classes and `HolyBibleChooseAct` are being moved onto the real AndroidX members: `getSupportFragmentManager()`, `getLifecycle()`, `getOnBackPressedDispatcher().addCallback`, `setLifecycleOwner`, `invalidateAll`. That activity also reads its view model from `this.viewModel` and overrides `initView`. So I want this activity to match. The view model is reached through the base activity's `viewModel` field instead of `vm`. The pager adapter gets `getLifecycle()`. The launchers become `ActivityResultLauncher` fields created with `registerForActivityResult`, still using `ResultContract` with `CallbackAdapter(this, 6)` and `ResultCallback(this, 3)`.

I could keep the short names and add readable aliases on the base class. But then every caller would face two names for one thing. Renaming at the use sites keeps one vocabulary that matches the AndroidX documentation. The string lookups through `StringTable.get("")` and the tab-to-button mapping stay exactly as they are. Only the references around them change.

The delicate part is `initBaseView()`. I am dropping the explicit call from `initView`. That is only correct if the base activity now does that shared setup itself before it calls `initView`. Otherwise the toolbar, binding or other base wiring would quietly stop happening. I still need to check the base class and confirm where that setup now runs. It must happen exactly once, not twice.

I also need to check that `getLifecycle()` is the same object the old field held. The pager adapter ties fragment state to it, so a different lifecycle would change when the page fragments are created or destroyed. The launchers must stay as field initializers. `registerForActivityResult` has to run before the activity is started, and registering them later would break that. The names `ResultContract`, `CallbackAdapter` and `ResultCallback` are kept, so their callback indices stay the same. Other places that use the old `vm` field or the opaque launcher type in this package probably need the same rename. Those are worth a search.

A test should pin down the behaviour that must not move. Selecting each pager position should check the right button and set `viewModel.currentTab`. An intent carrying each target tab key should check the matching button, and an intent without one should fall back to the default. Back press should be swallowed only on the tab key the check compares against. Launching either launcher should still deliver its result to the right callback. A smoke test that opens the activity should show the base view setup still applied after the `initBaseView()` call is gone from `initView`.